The hardware firmware-update test only checks that the progress label ends at "100.0". That means a regression where progress jumps straight to the end, or skips or reorders intermediate reports, would go unnoticed. The test should verify the full sequence of progress values the user sees during the upgrade, so that incremental progress reporting is actually covered.

Right now the update test clicks the update button and grabs the hard_update_tx TextView from the latest popup. It idles the looper through the transfer and at the end asserts the text is "100.0". Because only the final text is read, the steps the user would see along the way are invisible to the test. Any implementation that sets 100.0 once would pass. I want to record every text the view goes through. A TextWatcher attached to the progress view right after it is obtained can collect each value into a list in onTextChanged, before the first idle(0) runs the transfer. I use onTextChanged rather than polling between idles because the updates may happen within a single idle pass and polling would miss them.

The expected sequence is "31.0", "62.0", "93.0", "100.0", which I'd pin with assertEquals against Arrays.asList. I believe Arrays is already imported because the file uses assertArrayEquals-style helpers, but that still needs a check. List also needs a check. I need imports for Editable, TextWatcher and ArrayList. The list must be final to be captured by the anonymous class. If the view's text were set before the watcher is attached, that value wouldn't appear, which is fine since only transfer progress matters.